The warehouse-allocation approval detail screen no longer compiles against the reworked allocation beans and the shared confirm-dialog helper. The beans now expose their derived state (allocation total, select-all availability and state, approval status, "children changed") as functions, the goods list can be reassigned, and the dialog helper has different parameter names. This screen should build again and behave as it did: same allocation text, same status colours, checkboxes enabled only for batches under approval, a select-all box that follows its batches, and the same pass and reject confirmation dialogs.

This screen reads several values from the goods bean and the batch bean as if they were plain properties: allocationNum on the goods row, isCheckEnable, isCheck_2, isApproving, isApproved and isCheckChange. It calls getGoodsPriceUnit() on the batch, and it clears and refills productList after a fetch. The beans now expose the derived values as functions, goodsPriceUnit as a property, and productList as something I can assign. Every one of these call sites breaks. The pass and reject dialogs also still use the old named arguments cancelText and onConfirm.

For the beans, I change each access to match the new shape rather than adding compatibility properties back onto the beans. The sibling purchase-check screen, the history details base class and the cart code are moving to the same call forms, so matching them keeps one convention across the feature. On the goods row that means getAllocationNum(), isCheckEnable() and isCheck2(). On the batch row it means isApproving(), isApproved() and goodsPriceUnit, and the parent's isCheckChange() inside the child checkbox listener. The early return in updateCheckItemList also switches to isApproving(), so non-approving batches still leave both the batch and checkItemList alone. The bare goods.isCheck_2 read after the select-all toggle becomes goods.isCheck2(). Its result is discarded, so it probably exists only to refresh the bean's internal state. I keep the call rather than drop it.

For the fetch callback, I assign the fetched list to purchaseTaskCheckBean.productList instead of clearing and adding. That is simpler, and loadData copies from the bean into listData, which the adapter reads, so the adapter still sees the new batches. The edge case is any other holder of the old list reference. It would now keep stale data, whereas in-place mutation updated it. I need to check that nothing else keeps that reference. The comment above the callback still says "in place", so I should reword it to say the list is replaced.

For the dialogs, the helper now takes title and blockConfirm. I pass title = null where cancelText = null used to be. This is not a pure rename. The old call cleared the cancel text and the new one clears the title. I still need to look at the helper's defaults and the dialog_title_confirm_btn2 layout, to confirm the cancel button keeps a sensible label and a null title hides the title area rather than showing empty text. The confirm lambdas still call approvalDeal(true, "审核 通过") and approvalDeal(false, "审核 驳回").

Colour selection keeps its order. Approving is tested first and shows color_ED7E33, approved shows color_4B9465, and everything else, including rejected, shows color_E8452D. The select-all box still has its old listener cleared before isChecked is set. Otherwise a recycled row would toggle a different goods item's batches. The parent row is still rebound only when isCheckChange() reports a change.

Testing should start with the project building. After that, a test should fix the behaviour. The allocation label reads "调拨量：" followed by the total and unit. Each status maps to its colour. Batch checkboxes are enabled only when approving. Toggling select-all updates every approving child and the count, and toggling a child rebinds the parent only when its state changes. After a refresh, the list shows the fetched batches. The pass and reject dialogs show the expected text and call approvalDeal with the right flag.